The layout code in LogDialog passes bare integers to GridBagConstraints: -1 for gridx and gridy, and 10, 13, 0 and 1 for anchor and fill. Its comments have to explain what each number means. That makes the layout hard to read and easy to break when someone edits it. The same kind of magic numbers appear elsewhere in the launcher's Swing code. The wanted outcome is that the dialog's layout arguments name what they mean, so a reader can follow them without decoding numbers. The dialog's appearance and behaviour must stay exactly as they are now.

LogDialog builds two panels with GridBagLayout. In topPanel, the title label and the "x" button are each added with gridx and gridy of -1, which is RELATIVE. The label gets anchor 10, which is CENTER, and fill 0, which is NONE. The button gets weightx 1.0 and anchor 13, which is EAST, so it sits against the right edge. In centerPanel, the scroll pane gets both weights at 1.0, anchor 10 and fill 1, which is BOTH. Most of these literals carry a comment that translates them, though the button's fill 0 and the scroll pane's anchor 10 do not. That is the real problem: the numbers only make sense through the comments, and a wrong digit would compile silently.

I'll replace each literal with its GridBagConstraints constant: RELATIVE, CENTER, EAST, NONE and BOTH. I am not moving to the no-arg constructor with field assignments, even though that is the other form the API offers. The code already lists one argument per line with a trailing label comment, and swapping values keeps that structure and keeps the edit small. The constants have exactly the same values, so the layout is unchanged. The translation parts of the comments then become redundant, so I'll trim those. I'll keep the remarks that explain intent, such as weightx 1.0 taking the spare width, the 1 px right inset and the 4 px bottom margin.

The same cleanup goes across the other Swing files for consistency. MessageDialog has the same GridBagConstraints literals, and setDefaultCloseOperation(2) there becomes DISPOSE_ON_CLOSE. The table listeners compare against TableModelEvent.UPDATE instead of 0. The Theme bevel uses BevelBorder.RAISED instead of 0. UpdateCheckListener passes 12 and compares against 4, which are MessageDialog's private FLAG_YES_NO and FLAG_YES. To reference those from outside, I have to widen the two flags to package-private. That only works if UpdateCheckListener is in the same package as MessageDialog, which I still need to confirm.

This is a pure refactor, so there is no new behaviour to test. What a check should pin down is that the values are identical: the constraints on the label, the button and the scroll pane compare equal field by field before and after. A visual check that topPanel, which stays hidden, and the resizable scroll pane look the same is enough beyond that.